The database layer's public names carry misspellings: the helper's write method is called UpdataData, and some shared constants read OP_UPDATA, FRIEND_CHAT_CRATE_TIME and MSG_CHAT_MSG_CONGENT. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

DataBaseHelper exposes one method, UpdataData, which takes a table name, ContentValues, a where clause and an operation key. It switches on the ConstantsSources codes (OP_DEL, OP_UPDATA and others) to insert, delete or update. The misspelling is in the method name, which every DAO calls, and in a few interface constants. I am renaming the method to updateData and the constants to OP_UPDATE, FRIEND_CHAT_CREATE_TIME and MSG_CHAT_MSG_CONTENT. The values, including 0x0002 and the column strings, stay the same, so nothing in the database schema changes. I am not keeping a deprecated alias, because the callers are all inside the project.

Since this is a plain rename, every call site has to move at the same time or the build breaks. ChatMsgDataBaseDao calls the method with modes 0 and 1, ChatDataBaseDao with modes 0, 1 and 2, and the ConstantsSources doc comment refers to the method by name. I still need to search the rest of the project for the old constant names and any other UpdataData callers. A successful compile is the main check. A test could confirm that insert, delete and update still return the same row counts as before.